The first-start what's-new sheet should stay until the user closes it. If it does, every test that launches the main screen starts as a first start and finds that sheet covering whatever it checks. Tests should start as a later start by default, and only tests about the first start should see the sheet.

The test rule's starting() is an expression body that only sets Robolectric's default WebView user agent, so the WebView counts as current and no update sheet appears. MainActivity's resume handling currently dismisses any dialog showing in contentStack, and that is going away so the what's-new sheet persists until closed. After that, a fresh test run has IntroChecked unset, and every launched activity shows the sheet on top. That would break tests that look for other sheets, menus or texts.

I make starting() a block body and set IntroChecked to true there, next to the user agent, with a comment explaining why. Setting it once in the rule is simpler than adding it to each test. A test about the first start clears it itself with IntroChecked.set(false), because the rule has already run by then. Whether forget() in finished() resets preferences between tests still needs a look, but setting the flag on every start covers it either way. Tests should pin down two things. First, a first start shows the sheet until "start browsing" is clicked and not on a relaunch. Second, an outdated WebView's update sheet comes only after the what's-new sheet closes.